The level class no longer builds against the rest of the game. It refers to tile-map methods, span and sprite fields, save-slot flags and image-cache calls by names that the surrounding classes do not use, so the project fails to compile. The image cache was only recently written, and callers now agree on one set of entry points. I want this class to use the same names as its collaborators, and to give its own members names that say what they hold, so the game builds and level loading, suspend and reset work end to end again.

The level class loads a tile map, copies its size and tile dimensions, builds spans from objects with id 100, and spawns sprites. When the game is restored from a save slot, it puts the player at a saved position. It also has suspend and reset hooks that reload or drop images, and an activate step that loads cache slots one by one and then, at one index past the last slot, walks the sprites. Every one of these paths reaches into other classes: the tile map, Span, AnimatedSprite, GameCanvas, BattleScene and the image cache. The names it uses for them no longer match.

The image cache is the clearest case. It is a static class with counted slots. Its API is load by name, load by slot, pin, refresh, release, releaseName, purge and maxIndex. There is no releaseAll, flush, clear, lock, retain or loadedCount. Other callers are being moved to purge and pin at the same time. So this class's reset must call purge, and its slot bound must come from maxIndex. Both suspend and activate already reach the cache through GameCanvas.imageCache, which works because every member is static. I keep those calls and only fix the names.

For the other collaborators, I rename to match what they are probably called now. On the map that means load and release, plus reloadImages and unloadImages for suspend and reset. On Span it means fromKey and toKey, on AnimatedSprite solidSides, on GameCanvas loadFromSlot, and on BattleScene savedPlayerX and savedPlayerY. I can't fully confirm each of these from this class alone, so the tile map, Span, AnimatedSprite and GameCanvas declarations still need a look. I'm renaming call sites rather than adding aliases or wrappers in the other classes. Aliases would leave two names for one thing, and the other callers, such as BattleScene using battle.spans, are already being converted to the same vocabulary.

I also rename this class's own vague members. offsetX and offsetY hold the map's tile width and height, so they become tileWidth and tileHeight. maxRow is set to ImageCache.maxIndex plus one and compared against in activate, and it becomes layerCount. constrainMove becomes clipMove. These are public, so any outside reader of offsetX, offsetY, maxRow or constrainMove has to be found and updated. The compiler will flag them, but I should search anyway.

One edge case comes from the load method, which already has a local named layerCount and uses it to size spriteRows. Once the field is also called layerCount, the local shadows it inside that method. That is fine, because the one write to the field sits after the loop and goes through this.layerCount explicitly. I have to keep that qualifier, or the assignment would silently hit the local and leave the field stale for activate. The restore path is another edge case. The saved player position is read in two places, once up front and once when the player object is met. Both must switch to the new flag and fields, or the two would disagree.

Once the project compiles, a test should load a level with and without the save-slot flag. In both cases the player's start position should equal the map object's coordinates or the saved X and Y. The spans should carry the object's X and Y as their keys. Running activate up to the stored layerCount should fire the sprite pass exactly at maxIndex plus one. A suspend followed by reset should leave the cache with only pinned or still-referenced slots, and maxIndex should trimmed accordingly.